The add-printer dialog calls its device manager through opaque one-letter methods, b(...) to fetch device attributes and d(...) to cancel. The calls should use descriptive names, so the lookup and its cleanup read plainly and match the manager's intended API.

Today the dialog's host-address handler calls presenter.b with the address, the SSL-only flag from AuthSettings, true, port 443, true, the attributes callback, and the class simple name as a key. The cleanup path calls ippDeviceManager.d with that same simple name, guarded by a null check because setUp may never have run. The names b and d say nothing. Comments have to explain that the simple name is the key later handed back. I want the calls to read as getDeviceAttributes and cancel.

This is a pure rename at the call sites. The arguments, their order, the null guard and the getContext check all stay as they are. So the manager probably needs matching method names, and any other callers of b and d need a look too. A test should confirm that the same key string reaches both the attributes request and the cancel call.